The location-selection screen calls navigation, dialog and listener APIs through unreadable short names: a `w` helper with `a`, `l` and `s` calls, a `G` call on the upgrade dialog, and an `ItemClickListener` imported from an `Interfaces` package. Sibling screens (add location, delete account, interested-in) use the same opaque calls. This makes the code hard to read, review and keep in step with library updates. The screen should use the standard AndroidX Navigation and DialogFragment APIs and the project's current listener package. Its behaviour must stay the same: the upgrade prompt, the add-location navigation, switching the active location and toolbar back navigation.

Today `SelectLocationFragment` reaches the nav controller through `w.a(view)`. It moves to the add-location screen with `.l(R.id.toAddLocationFragment)` and goes back from the toolbar with `findNavController().s()`. It shows the upgrade prompt with `UpgradeDialogFragment().G(requireFragmentManager(), "UpgradeDialogFragment")`. It implements `ItemClickListener`, imported from `com.elvevio.Interfaces`. These names are unclear from the code itself. By where they are called, they probably mean `Navigation.findNavController`, `navigate`, `navigateUp` and `DialogFragment.show`. I want the readable AndroidX calls used in their place.

I am doing a straight one-for-one swap and leaving the control flow alone. I could move to `findNavController()` from the fragment extension, which is already imported here. For the add-location branch I keep `view?.let { Navigation.findNavController(it) }?.navigate(...)`, because the null-safe lookup on the fragment's view is existing behaviour that I don't want to change. I also leave `requireFragmentManager()` in place, though it is deprecated, and keep the dialog tag string as it is. The conditions stay exactly as they are: `position > UserSettings.locations.size`, and the explorer/subscription gate using `AppConfig.isExplorerEnabled` and `StoreService.isSubscribed()`.

Several other things have to change with this. The listener import moves to `com.elvevio.listeners.ItemClickListener`, so the adapter that takes this listener needs the same import. The other fragments need matching edits, including the MapView lifecycle calls and the info-window listener in `AddLocationFragment`. Any remaining users of the old `Interfaces` package or the `w` helper still need a look. A test should check three things. Tapping the final row navigates to the add-location destination, or shows the upgrade dialog under that tag when explorer is on without a subscription. Selecting a saved row sets `activeLocation` to `position - 1`. Tapping the toolbar navigation icon pops back up.